The statistics tests are flaky on a loaded machine. The previous-month figure can still be empty when the test checks it, because the data is read off the main thread. Separately, the account-list footer tap can open the loading dialog rather than the account list, and the test accepts that as success. Both tests should wait reliably for the real content and then pass.

In the first test, the assertion that the previous-month view shows "50" runs right after launch. The figures come in off the main thread, so on a slow machine the text_value_data field can still be empty at that point. I'll retry up to 5 times while the text is empty, sleeping 500 ms and calling AppHost.idle() each time. That matches the retry style the footer test already uses. A single longer sleep would slow every run, and a bounded loop still fails with a clear message if the value never arrives.

In the footer test, the retry loop stops as soon as any Dialog is found. The loading dialog counts as a dialog, so the test can stop on the wrong one. The loop condition should also require that the dialog contains R.id.recycler_items, so a tap that opened the loading dialog is retried after 1 s. The explaining comment needs the same update.

There is a related view-model problem: the loaded state can be replaced by a loading state before the screen picks its account. For that, the view model re-emits StatisticsLoadedState while selectedAccount is null. The tests should pin down that the real account list and the "50" value appear in the end.